On the tracking detail screen, the floating play button always shows a play arrow, even while the route replay is running. Users can't tell whether playback is active. The button should show a pause icon during playback, a play arrow otherwise, and it should have a content description.

The FAB in the DetailTrackingActivity scaffold always renders Icons.Filled.PlayArrow with a null contentDescription, whatever the playback state is. The screen already seems to have an isPlaying value in scope, probably driven by the click handler that starts and stops the replay. So the icon can't reflect state simply because it is hard-coded. I'll choose the icon from isPlaying: Icons.Outlined.Pause while playing, Icons.Filled.PlayArrow otherwise. That needs an import for the outlined Pause icon. Because the icon reads the existing state, recomposition keeps it in sync without any new state holder.

I'll also set contentDescription to "play" so the button is visible to accessibility tools and UI tests. A literal string keeps this small, though a localized resource might be better later. I still need to check that isPlaying resets to false when playback ends on its own, or the pause icon would stay stuck. A Compose test should tap the FAB and assert the icon changes, then check it goes back after stopping.